Robolectric tests that wait for async work (push registration, activity finishing, dialogs) each use their own polling helper: `PushTestSupport.await`, a private `waitFor` in `CentralActivityTest`, and a latch loop in `PushServerATTest`. Each helper behaves slightly differently. One shared wait helper should be used everywhere, so the waiting behaviour is consistent and lives in one place.

Right now `MyGcmListenerServiceTest` calls `PushTestSupport.await` to poll until the push server holds, or no longer holds, a registration for `IMEI + "1"` and the token. `CentralActivityTest` has its own private `waitFor`. It idles the main looper, sleeps 20 ms per round, gives up after 15000 ms and asserts "timed out". `PushServerATTest` spins on its latch with `ShadowLooper.idleMainLooper()` for up to 20000 ms and never asserts. Three copies of the same idea will drift apart. I'm moving to a single `waitFor(BooleanSupplier)` on `AppTest` and switching every caller to that static import.

In this listener test it's a plain rename. Both conditions stay as they are: the registration appears after `onNewToken`, and it disappears after the central is deleted and a push arrives. The latch wait in `PushServerATTest` becomes `waitFor(() -> latch.getCount() == 0)`. So a timeout there will now probably fail loudly instead of quietly returning a null result. Host-file setup moves into `PushTestSupport.writeHostFile`. `PushTestSupport.await` probably needs a look so it can be removed once nothing calls it. The existing tests should keep passing unchanged.